The job category adapter decides whether to use the small category layout through CurrentLocationEntryPoint, a location-search helper. Layout selection is a feature toggle, not a location matter. It should come from the app's shared feature-flag check, like the onboarding job category screens, so the switch is controlled in one place.

Today JobCategoryAdapter sets useSmallCategories once, at construction, from CurrentLocationEntryPoint.useSmallJobCategory(). That ties the choice of layout family to a location-search entry point, which is the wrong owner. The onboarding view model and the bottom sheet fragment are moving to FeatureFlagChecker.isEnabled(). The view model uses it where it used to call isGranted(). The fragment imports it under the HintFeature alias. So this adapter should read the same flag, and all the category screens then agree. I keep the read-once behaviour: the field stays a private val, so every holder from one adapter uses the same layout, and a flag change only shows up with a new adapter.

Swapping the import and the call is enough here. The view types and binding logic don't depend on where the boolean comes from. I'll check whether anything else still calls useSmallJobCategory() before deciding it is dead. A test should build the adapter with the flag on and off and assert which layout family its holders inflate.